If storage permission is denied when the My Photos screen first opens and the user grants it later, the screen never recovers. Coming back to it does not show the saved photos, and the "delete all" button in the toolbar does nothing. The only way out is to leave and reopen the screen. Once storage is granted and the screen resumes, the photo grid should load and the delete-all button should work, the same as when permission was held from the start.

Right now the fragment's view setup only runs inside the `checkAndRequestPermissions()` branch. That setup creates the `DBAdapter`, finds `rcv_images`, `rl_my_photos` and `ll_no_photos`, attaches the `GridLayoutManager`, and finds the activity's `iv_all_delete` and sets the click listener on it. When permission is missing, all of these fields stay null, as the existing comment says. `onResume` checks permissions again and calls `setData()` if they are now held. But `setData()` probably uses those null fields, so the grid cannot fill, and the delete button never got a listener.

The fix is to split view wiring from permission gating. I'll do the lookups, the adapter and the layout manager setup unconditionally in the creation path, so they exist whatever the permission state. The delete listener moves into the granted branch of `onResume`, next to `setData()`, because clicking it only makes sense once data can load. Calling `setOnClickListener(this)` on every resume is harmless since it just replaces the listener. I could instead call the setup a second time from `onResume`, but that would rebuild the adapter and layout manager on each resume for no gain. The delete-button lookup still relies on the host being a `MyPhotosActivity` whose content view already exists, so that comment stays with it.

A test should deny both storage permissions, set up the activity, grant them, then pause and resume. After the main looper idles, it should check that the grid adapter holds the one written image. Clicking `iv_all_delete` should then show a dialog.